The chat room pay test needs to keep working now that a room whose free messages are used up shows more than before. Along with the tip, the room now lists the master's services. The test checks each sent question, the used-up tip and the last question by reading the texts currently in the room's message list. As the list grows, rows can sit outside the visible area and be missed, so the test fails even though the room is correct. The test should find each message and the tip wherever they sit in the list, and still open the tip's purchase link.

Right now the test takes the `tea_list` view once and polls `AppRunner.textsIn(list)` inside `AppRunner.waitUntil(10000, ...)` for each question. It then polls for the tip "购买消息后可继续向老师咨询", checks that "第N个问题" for the last free message is still listed, and gets the tip's TextView with `ChatSteps.find(list, shownTip)`. `textsIn` probably only walks views that are laid out. In a recycler-backed list, a row that has scrolled out of view is not among those views. Once the free messages run out, the room also shows a row offering the master's services. The extra rows make it likely that the last question or the tip is out of view when the test looks.

I plan to look up rows through the list's view holders with a `ChatSteps.row(page, text, predicate)` helper. The predicate gets a holder and checks `ChatSteps.find(h.itemView, text) != null`, and the helper returns the row's view. The helper probably needs to scroll and wait so a row that is not yet bound still gets found, and it should fail clearly when the row never shows up. I prefer this to scrolling the list to the bottom by hand or making the window bigger, because both depend on layout sizes. The new free-messages test uses a sibling overload that matches a row by view id. Both overloads should live in `ChatSteps` so the chat tests share one way of reaching rows.

With row lookup, the tip TextView comes from its own row, so the `ClickableSpan` check, which expects exactly one link, and the click both stay the same. The `View list` local and the `assertTrue` and `View` imports are no longer used and go away. The test should still require that every question shows as a row, that the last one is still there after the tip appears, and that the tip carries one link that starts the purchase flow.